The model classes and JSON adapters in com.netease.boo.util.web.model, among them ShareWxParams, ShareWxPosterParams and their Moshi adapters, still call the null-check and equality helpers through NullChecks. The shared utility is now meant to be reached as unnamed.Checks, so these classes are out of step with the rest of the project and keep the old class in use. Please move them over to Checks. Behaviour must not change: the same parameters stay null-checked with the same names, and equals keeps comparing the same fields.

Right now ShareWxParams imports unnamed.NullChecks. Its constructor and copy both call NullChecks.checkParameterNotNull on shareType and contentType. Its equals method chains NullChecks.areEqual over all seven fields: shareType, contentType, url, title, content, icon and imageBase64. None of these classes needs anything new. They simply use a helper class that the project is moving away from, and I want every call site to name Checks.

The easiest way is to swap the import and qualify each call with Checks, keeping the method names checkParameterNotNull, checkExpressionNotNull and areEqual. Checks probably has the same static signatures, but I still need to check that before I rely on it. A delegating alias or a subclass of NullChecks would also work, but it leaves two names doing one job, and the point is to stop using the old one. The other imports in this file, HashUtil, StringAppender and StringBuilderUtil, are unrelated and stay as they are.

This is not a one-file job. ShareWxPosterParams has the same pattern for shareType and posterUrl in its constructor, copy and equals. The generated-style adapters do too: ShareWxParamsJsonAdapter, ShareWxPosterParamsJsonAdapter and PlaceOrderParamsJsonAdapter use checkParameterNotNull for moshi, reader and writer, and checkExpressionNotNull on the options and adapters they look up. The message strings passed to checkExpressionNotNull must stay exactly as they are, because they only label failures. Other files probably still reference NullChecks, so I should search the whole project before deciding whether the old class can go.

For tests, I want to pin down that passing null as shareType or contentType to the ShareWxParams constructor or to copy still fails, and that the failure names the right parameter. equals should still treat two instances with matching nullable fields, including both null, as equal, and should report any single differing field as unequal. A round trip through ShareWxParamsJsonAdapter should also still produce an equal object.